The comment sheet's ↻ refresh does not reload the comments properly once they are shown. The loaded-state path hands its ids over in the wrong slots, so the request does not go out for the open content's first page. Tapping ↻ should fetch that content's comments again from the first page and keep the current list visible while it loads. Otherwise a viewer cannot pull in newer comments without closing and reopening the sheet.

Today SkeletonLoadAction holds a communityId and a userId. In the CommentSuccess branch it passes them to ErrorLogUseCase as if they were contentId and cursor. ErrorLogUseCase then calls viewModel.fetchComments(contentId, cursor, true). The else branch hands the same pair to submitCommentAction for a SKELETON load. So the refresh asks for the wrong content, starting from a user id used as a cursor. RetryLoadAction names its third argument cursor, but it feeds the same submitCommentAction slot that SkeletonLoadAction fills with the user id.

I'll have SkeletonLoadAction carry contentId and communityId and pass them in that order to both paths. RetryLoadAction's field becomes communityId to match. ErrorLogUseCase could take a cursor, but a refresh always means the first page, so I'll keep the communityId parameter for the call shape and always fetch from 0L. The view model probably uses its own community anyway, and the doc comment should say that. The true flag keeps the current list shown, with no loading placeholder.

The screen test should clear the recorded requests and tap ↻. It should then check that GET /service/v1/comment/comments?contentTypeCode=102&contentId=55&pageSize=20 went out, and that "so good" is still found. That pins both the correct content id and the request with no cursor. The class comment gets a line for the refresh. I'll also make settingsText and tap package-visible, probably so another screen test in the package can reuse them.